Inline completion features cannot tell whether an imported declaration or a call receiver's class belongs to the user's project or to a third-party library. Every language-specific collector should be able to report this, so the model can weigh library code differently from project code.

The base collector already resolves a receiver class element under a timeout and logs a debug message through LOG when resolution gives up. It has no language-neutral way to get the target of an import statement, and no way to get the raw receiver class. I add two abstract hooks, getImportTarget and doGetReceiverClassElement, each returning null when nothing resolves. Every concrete collector has to implement them, so those subclasses need a look. I also give the class a private logger in a companion so LOG resolves there.

For the library check, I compare the element's virtual file path with the project's basePath. That needs no index lookups. An element with no containing file or virtual file is not counted as a library. A project with no basePath treats everything with a virtual file as external. I match on the prefix "$base/" rather than bare base, so a sibling folder such as /proj2 does not pass as inside /proj. Tests should pin all four cases.